On the TV home screen, the header can stick to a title the user has already moved past. If that title's background prefetch finishes just as focus lands on a new row, such as Continue watching, the header keeps showing the old title. The header should always follow the item that currently has focus.

Right now the focus handler returns early when there is no binding or when we are in the detail state. Otherwise it cancels any pending heroUpdateRunnable and posts a new one that calls updateHeaderForFocusedItem after HERO_UPDATE_DEBOUNCE_MS. currentFocusedItemId probably only changes once that debounced update runs. So during the debounce window it still holds the previous title's id. A prefetch completing for that title (updateFeaturedMovieHeaderIfFocused) sees a match, takes over the header, and probably cancels the pending update for the new item. My fix is to set currentFocusedItemId right away for Movie and TvShow items, before the debounce, and keep the debounce for the actual header work. I'll still check how updateFeaturedMovieHeaderIfFocused compares ids.

For the test: let focus rest on Movies until the header shows that title, then move focus up to Continue watching. At the moment focus reaches that row, fire updateFeaturedMovieHeaderIfFocused for the earlier movie. The header must still end on "Deep Blue Archive".